In BoxWithConstraintsContent, the field and constructor parameter of type B.D_2 are named `brush`, but this value is not a brush. It is passed as the second argument to f5.a_2.a, the list-rendering call that lays out the sections, next to the modifier, padding values and vertical arrangement. That slot is the list's scroll state. The misleading name makes readers think it controls painting when it actually carries scroll position. The value should carry a name that matches its role, with no change in behavior.

The class stores a B.D_2 in a public final field called `brush` and sets it from a constructor parameter of the same name. The only place I know it is used is the list call f5.a_2.a. There it sits in the second position, after the modifier and before paddingValues and verticalArrangement. The content lambda built from sectionsBuilder comes later. That position is where a lazy list takes its scroll state, so `brush` names the wrong concept. Anyone tracing scroll restoration or load-more behavior through this class would be misled.

I am renaming the field and the constructor parameter to `listState`, updating the assignment in the constructor and the argument passed to f5.a_2.a. I am not changing the type, the parameter order or the other arguments, including the trailing 6 and 488. The constructor signature stays positionally identical, so call sites keep compiling. I could leave the name and add a comment, but the field is public, and a comment does nothing for readers of other code that reads the field. I also considered renaming the type B.D_2, but it is referenced elsewhere and its name is unclear on its own, so that is out of scope.

Because the field is public, I still need to check whether anything outside this class reads `.brush` directly. If it does, that access needs the new name. From what I know, nothing else changes. A test should confirm that the value given to the constructor is the same object passed as the second argument to the list call, so that scrolling and state retention behave exactly as before.